In the reports menu, a click can act on the wrong report. The report list is swapped in as soon as the database replies, before the menu is redrawn. Clicks should always map to the reports the viewer actually sees, and a reply that arrives late should never change an open menu's state.

Right now the load in ReportsGui calls getAllReports or getReports(Report.Status.OPEN), and in thenAccept it assigns `reports = list` on whatever thread completes the future. Only after that does it schedule the main-thread task that checks viewer.isOnline() and that the GuiManager still maps the viewer to this GUI, and then calls populate. So the field changes early, off the main thread. In the gap before the redraw, a click is resolved against the new list while the inventory still shows the old one. A stale reply also overwrites the field even when the guard later drops the redraw.

The simplest fix is to move the assignment inside the scheduled task, after both guards and just before populate(viewer). Then the field only changes on the main thread, together with the redraw that clicks map to. I would rather do this than add locking or a volatile field, because click handling probably already runs on the main thread. A test should show that when a load finishes after the viewer closes the menu or opens another one, reports is left unchanged, and that after a page or filter reload, clicks resolve against the list that was drawn. Other places that read or write reports probably still need a look.